The sorting form that opens inbound sorting and prints labels uses inconsistent, prefix-laden local names: callbacks take `locTask`, a hook takes `argTask`, and the print helper uses `varEntity` and `varState`. Other forms in the project are being brought to one plain naming style (`task`, `entity`, `params`, `data`), and this form stands out against them, which makes the callback and print logic harder to read and compare. I want this form's parameter and local names made plain and consistent with the rest, with no change at all to behaviour.

Right now `printEntries` takes a `Task` called `locTask` and casts its entity to `UDF_OFF_SHELVE_AFTER_SORTING_PARAM` as `varEntity`. If that entity's print data list is null or empty, nothing is printed. Otherwise the method reads the connection label text into `varState`. If that text contains the connected string, it calls `LabelPrinter.printLabels`. If not, it shows the Bluetooth warning toast. The two `ClientCallback.onTaskResult` overrides name their parameter `locTask`, and `BeforeExecCommand` names its parameter `argTask`. Nothing is broken. The names carry prefixes that add no meaning, and they differ from one method to the next.

The need comes from consistency across the project. The sibling forms are getting the same treatment: `paramTask` becomes `task` in the off-shelve finish form, `eElement` and `paramMap` become `params` in the delivery lists, and `temp` becomes `data` in a receive callback. This form should follow the same convention. In the four methods that receive one, the task parameter becomes `task`. The cast entity becomes `entity`, and the label text becomes `connState`, which says what it holds better than `varState`.

I am limiting this to a pure rename of parameters and locals. The code also has other names I could tidy, such as `EntityTask`, `ReBindData`, `rltList` and `AutoViewToEntity`. `EntityTask` and `ReBindData` are probably members defined or used through `BaseActivity`, so renaming them would reach into shared code and other forms. That belongs in a separate change if it happens at all. `BeforeExecCommand` is an override, so its parameter name can change freely while the signature types stay the same.

There are a few scoping details to check. Inside each anonymous `ClientCallback`, the new parameter `task` must not shadow or collide with anything the body needs. The bodies use `EntityTask`, `returnValue`, `baseHandler` and the progress bar helpers, and none of these is named `task`, so the plain name is safe. In the success branch, `EntityTask = task` must still assign the returned task before `ReBindData()` runs. The failure branch must likewise still assign it after `sendRemind`. The print callback still toasts the reply, hides the progress bar, and only then calls `printEntries(task)` inside the try/catch that reports exceptions through `sendRemind`. That ordering stays exactly as it is. The nearby comments refer to "the task passed in" and "the returned task" rather than to the old names, so they remain accurate without edits.

Beyond this file, nothing else needs to change for this form. Parameter names are not part of the Java call contract, and `printEntries` is private. The companion forms are being renamed in parallel, but they do not depend on this one.

A test should confirm that behaviour is identical. That means a null or empty print list prints nothing. A populated list with a label containing the connected string calls `LabelPrinter.printLabels` with that list. A populated list with any other label text shows the Bluetooth warning toast. A successful or failed command result replaces `EntityTask` and rebinds the view. In practice the compiler is the main guard here: a missed rename fails to build.